The SMS templates tests check general templates: creating, editing and so on. Nothing checks the purchase side, where a template is built from an SMS already in the inbox and set to book an expense automatically. That flow can break without anyone noticing. A test should walk through it and confirm that the saved template keeps its hint text and the chosen expense category.

The test class already has helpers for this. bankTemplate() seeds a general template. inbox.add() puts an SMS in the stubbed inbox. openGeneralTemplates() opens the screen. There are also dialog helpers (dialogItem, dialog, editor, dialogRowNamed, confirm) and stored(). Purchase templates live in a sibling tab, so I get the parent SmsTemplatesFragment and look up the PurchaseSmsTemplatesFragment with findFragment. Building a separate launch path would be more work for no gain.

The add button starts an asynchronous inbox read, so I use TestServices.await until purchases.readingDialog is null. Then I pick the first entries in the two chooser dialogs and type "purchase" into the string field. For the outcome I choose the first active expenditure by name rather than hardcoding one, which keeps the test independent of seed data.

The test then checks four things. One stored template has isAutoOperation set. Its hintTwo is "purchase". Its autoOperationOutcome name matches the chosen expenditure. The total count is 2, which proves the bank template was kept and not overwritten. The exact order of the dialogs is probably the fragile part, so I need to check it against the actual flow.